The fast-account home-screen widgets (single, double and middle) scatter non-null assertions on `widgetInfo` through their update code, even where it is already known to be non-null. This is noisy, draws compiler warnings, and hides real nullability assumptions. Clean it up without changing widget behaviour.

In `FastAccountSingleWidget`, the branch that hides `iv_no_data` and fills `tv_money` and the `iv_item_img` slot uses `widgetInfo!!` on every access: `expenseToday`, `currency`, `list.size` and `list.first()`. This code probably runs only after `widgetInfo` has been checked or bound as non-null. If so, the compiler already smart-casts it, and the repeated `!!` does nothing except add noise and warnings. I need to confirm that the enclosing check really is a smart-cast-able local or val. If it is a mutable property, dropping `!!` will not compile. A `?.` or `let` rewrite would also work, but it adds nesting for a value that is already proven present.

The sibling widgets, `FastAccountDoubleWidget` and `FastAccountMiddleWidget`, have the same pattern, so I'll apply the same edit in each. The size guards stay as they are (`> 0`, `> 1`, `> 2`, `> 3`), so empty or short lists still pass null to `updateItem`. Nothing changes at runtime. A successful compile is the main check. A test could confirm that a widget with an empty list still renders its empty slot.